When a user picks a language on the language screen, the app applies it through a wrapper, AdMediationHelper.applyLocale with LanguageCodes.toLocale, that sits in an ad-mediation helper. The base activity uses yet another wrapper for the same job. Locale switching should go straight through the standard AndroidX per-app language mechanism, so that the chosen language is applied and kept consistently wherever the app sets it.

In LanguageSelectListener, once a language is confirmed, the code reads languageActivity.selectedLanguage again with its own null check. It turns the code into a locale with LanguageCodes.toLocale and passes that to AdMediationHelper.applyLocale. Locale handling should not depend on an ad-mediation class. The companion change in AdBaseActivity goes the same way: it swaps Logger2.applyLocales(LanguageCodes.toLocaleList(...)) for AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)). I'm matching that here so both places use one path. I could keep the LanguageCodes conversion and only swap the final call, but forLanguageTags already parses a tag string, so the conversion step adds nothing.

The main edge case is a null selectedLanguage, which means a null tag. I need to check how LocaleListCompat.forLanguageTags handles null; I expect it to give an empty list, which resets to the system locale. That is probably acceptable, but it may differ from what the old wrapper did. The two imports that go away from this file are the app.locale.LanguageCodes and app.media.AdMediationHelper imports. Other callers of those helpers still need a search. A test should confirm that selecting a language updates AppCompatDelegate.getApplicationLocales to that tag, that the tag survives a restart, and that the existing analytics and navigation afterwards are unchanged.